The welcome subscription binding class overrides lifecycle hooks under names and a signature that the shared base binding class no longer declares, so it probably fails to compile or stops taking part in binding. Its initial full bind, pending-check, invalidation and field-change hooks need to line up with the base class again, as the sibling binding classes do, so the screen binds as before.

Right now SubscribeWelcomeBinding2 overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and its setter calls notifyPropertyChanged(36) and requestRebind. The base class this project builds against probably declares these hooks as d0, h0, j0 and m0, with m0 taking (int localFieldId, int fieldId, Object object), and provides F for property notification and o0 for rebinding. The other bindings, such as DialogDeviceDownBindingImpl, RebootErlBinding and ConsumptionTabsBinding, are being moved onto those names in the same way, so I follow that pattern rather than adding bridge methods that forward the old names. Bridges would leave two entry points, and the old names no longer exist upstream to forward to.

I rename the overrides, and the constructor calls j0 so the first pass still marks mDirtyFlags as 0x2. The setter still ORs in 0x1, then calls F(36) and o0. Apart from the calls now made to F and o0, the bodies stay as they are. The easy mistake is the parameter order of m0. I reorder it to int, int, Object, and because the method only returns false, nothing reads the reordered arguments. The @Override annotations let the compiler confirm each match. A test should pin down that a new binding reports pending work through h0, that running d0 clears it, and that the setter marks the binding dirty again and notifies id 36.